The coupon list adapter builds its money, minimum-spend, discount and type-name text by passing the coupon item into free-standing formatter helpers. Other list adapters are moving to a style where such formatting reads as an operation on the model object itself. The coupon adapter should follow that style so all adapters read the same way and the formatters are easy to find from the model type. What each coupon row displays must not change for any coupon type.

Right now the adapter branches on the coupon type. Types "1", "3", "4" and anything unknown fill tv_coupon_money and tv_min_money from formatCouponMoney(item) and formatMinMoney(item). Type "2", the discount coupon, uses formatDiscountRatio(item) and the fixed text "任意金额可用". After the branch, tv_coupon_type_name comes from formatCouponTypeName(item) and tv_validity_time from item.validityTime. The formatting is fine. The problem is the calling style: each helper takes the item as a plain argument, while other adapters now call their formatters on the item, such as item.formatFreightInvoice() and item.formatChangeResult().

I'm turning the four coupon formatters into extension functions on RspMaintenanceCoupon and calling them on the item. I could collapse the duplicate "1", "3", "4" and else branches, but that restructures the logic and goes beyond a style change, so I'm keeping the branch shape and the comments. The helper declarations probably live in a shared utility file. They need to become receivers there, and any other callers still need a look so nothing keeps the old argument form.

The risk is an accidental behaviour change. Each extension body must match the old helper exactly, including its handling of null or empty amounts. A test should check, for each type ("1", "2", "3", "4" and an unknown value), the text set on tv_coupon_money, tv_min_money and tv_coupon_type_name. It should also confirm that type "2" still shows "任意金额可用".